The redemption screen's content class declares its callbacks, its slots and its own supertype with the opaque types `Kg.c_2`, `Kg.e_2`, `Kg.f_2` and `Kg.a_2`, and it casts the composer to `R.l_2`. Readers cannot tell what arity these types have or what the composer is. The class should instead declare these with standard Kotlin function types and the Compose `Composer`, so that it reads like ordinary code and matches the neighbouring screen classes.

Right now `RedemptionScreenContent` takes `onBack` and `onItemClick` as `Kg.c_2?` and `header` as `Kg.e_2?`, and it implements `Kg.f_2`. Its three-argument `a` casts the second argument to `R.l_2`, and it casts the remembered status-bar callback to `Kg.a_2`. How these types are used tells me their arity. The callbacks take one argument, the header takes two, the class's own entry point takes three, and the click-background handler takes none. So the clear replacements are `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`, `Function3<Any?, Any?, Any?, Any?>` and `Function0<Any?>`, with `androidx.compose.runtime.Composer` for the composer. Other screen classes are getting the same renaming, including `RedemptionListContent` and the sheet code in `ComposeScreens`, so I am keeping the naming consistent across them.

I am keeping `Any?` parameters rather than inventing precise types. Tightening them would mean guessing at signatures that callers rely on. The dirty-flag logic, the `impl.q`/`f0` remember calls and the other still-unclear types such as `z9.y_2` and `O0_2` stay as they are. One thing still needs a look: the overridden method is still named `a`, which does not match `Function3.invoke`. Some sibling files in this sweep also produced doubled type arguments such as `Function1<Any?, Any?><Any?, Any?>`, which will not compile. A compile of the module is the main check here. I would also want a basic UI test showing the loading indicator and the redemption surface.